Saving in the edit-labels dialog is unreliable in a few timing cases. If I tick existing labels and then create a new label, the new label's refresh can land while the save is still running, and the ticked labels may never reach the item. If I leave the app while the change-folder dialog is saving, it should still close once the save ends. And when an edit fails, for example because the extension's process has died, the dialogs should close with one visible error message and leave the old name alone instead of failing to report it.

Today the save tasks in these dialogs run their store calls off the main thread. In SubEditDialog, TagEditDialog and SubscribeBrowseBundleFragment, the catch blocks call AndroidUtils.showToast right there, on the worker thread. A toast needs a looper, so the error most likely never appears or throws, even though the SubEditDialog comment promises the dialog still closes. I'll post the toast through each class's mHandler, using the captured context c rather than getActivity(), which may be null by then. In ManageSourcesTest I'll add a case: set StubReaderStore.dead, press OK, and check that the dialog goes, exactly one toast shows, and the sub keeps its title "Science".

In EditTagFragment, the save's completion dismisses only when getActivity() is non-null. Its own comment says it should close "also once the activity has saved its state", which dismissAllowingStateLoss already handles. So I'll drop the guard and always dismiss. The folder test in this file gets stricter to match. It used to rotate and then wait for background tasks. Now it calls pause().stop() while the save runs and uses awaitDismissed, so the test proves the dialog really closes after the user has left, not just that the work finished.

The harder case is a new label racing the save. I want a test that forces this order: ticks on A and B, a new label C whose CreateLabelTask finishes in the store, then Done, then C's UI refresh reaching the main looper while processLabel is still running. Whatever causes the ticks to be lost, probably the refresh rebuilding the rows or state that the save reads, the test should pin down the outcome: after the dialog closes, StubReaderStore.getLabels("a2") contains both A and B.

To get that order deterministically, I'll hold the StubReaderStore class lock while idling the looper. The create task starts but can't touch the store until I let go. Then I wait, without idling the main looper, until C exists and no thread is still running CreateLabelTask. Next I take the lock again, click Done, and wait until some thread is BLOCKED inside processLabel. Only then do I idle the looper so the pending refresh runs mid-save.

I'll add two small helpers to the test class. waitFor polls a Callable with a time limit, because the usual await would drain the main looper and ruin the ordering. running scans Thread.getAllStackTraces for a frame name, optionally only for BLOCKED threads. Matching on stack text is crude, but it is the only outside view of "the save is now inside processLabel". Polling with a timeout keeps a missed state from hanging the run. The catch is that these tests depend on the stub store synchronizing on its class, which I should confirm before relying on it.